In the dialog that embeds an AgentWeb view, the layout params for the web view's parent are built from the bare number -1 for both width and height. Readers have to know that -1 means match-parent. The size should be spelled out in words so the intent is obvious, with the dialog behaving exactly as before.

The AgentWeb builder in this dialog calls setAgentWebParent(view, LinearLayout.LayoutParams(-1, -1)). In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The only problem is readability, because a bare -1 looks like a sentinel or an error code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so layout behaviour doesn't change. I'll use the LinearLayout.LayoutParams qualifier rather than the ViewGroup one, to match the type being constructed.

The nearby useDefaultIndicator(-1, 1) call also takes bare numbers. Those are indicator colour and height arguments, not layout sizes, so I'm leaving them alone. The activity!! issue noted in the comment above is a separate concern and is out of scope here. A test for this change would only need to check that the web view still fills the dialog's parent in both directions. Beyond that there's nothing new to pin down.